Many of our single-fragment activities, such as the add-reward screen, repeat the same setup. Each one sets the container layout, turns on Up, adds the first fragment only on a fresh start, and handles the home item in onOptionsItemSelected. Some make Up finish the activity and some make it act as Back. The copies are starting to drift. Each screen should keep its current behaviour, with the shared setup written once.

AddRewardActivity's onCreate currently does the following. It sets container_activity as the content and enables display-home-as-up. When savedInstanceState is null, it replaces R.id.container with SuggestRewardFragment built from the KEY_JOB and KEY_MODE extras. Its onOptionsItemSelected maps android.R.id.home to onBackPressed. onAddRewardClicked replaces the container with AddRewardFragment and adds it to the back stack. ShareJobCompletedActivity, CreateJobActivity and LocationMapActivity repeat this same onCreate and Up handling, but none of them pushes a fragment onto the back stack. Only the target of Up changes: finish() in some, onBackPressed() in others.

I'm moving this into BaseActivity. It gets showInContainer, which sets the layout and replaces the fragment only on a fresh start, and pushInContainer, which does a replace plus addToBackStack. It also gets enableUp and enableUpAsBack, with one onOptionsItemSelected that answers the home item only after a subclass opts in. Otherwise, subclasses that never enable Up would have home swallowed. This screen has a back-stacked fragment, so it must use enableUpAsBack. That way Up from AddRewardFragment returns to the suggestion fragment instead of finishing.

With a restored state, the fragment built in onCreate is thrown away and the fragment manager restores the one already shown. Building it is cheap. The getParcelableExtra read now runs on every create, which does no harm.

A test should cover three things. Up pops back from AddRewardFragment to SuggestRewardFragment and finishes on the second press. Rotation keeps the current fragment. The title stays job_add_reward.